The teach catalog view model no longer compiles. The list adapter's view-holder type it refers to does not match what the shared adapter base class now expects. The catalog screen needs to build and bind its chapter items again, with no change in behaviour.

TeachCatalogViewModel builds a QuickAdapter for R.layout.item_teach_catalog. It overrides bindItem with a holder typed as BindingViewHolder<ItemTeachCatalogBinding> and calls super.bindItem. The adapter base probably now declares bindItem against BindingViewHolder2. If so, this override no longer matches anything, and the build fails on "overrides nothing" or an abstract member that is not implemented. The fix is to import BindingViewHolder2 and retype the holder parameter. Wrapping or converting holders would only add indirection for a type swap. The rest of bindItem should keep working as long as BindingViewHolder2 gives the same binding access.

Other files are being aligned to a changed base API in the same pass, such as PdfActivity and its isEventBusEnabled function and the show call. Any other QuickAdapter subclasses that still use the old holder type will need the same update. A quick check is that the catalog list still renders chapter rows and that the bindItem body runs.